The names of several shared application fields do not match what they hold, and this makes the coin condition screens hard to read and easy to break. The ten condition-level labels are stored under names like a filter, search text and sort key. A coin's "owned" state is called grouped. The value that decides whether the year column appears is called year. The two switches for collection management and amount display are named as if they were about names and sort order. I want the names to say what the values mean. Every screen should look and behave exactly as it does now.

In EtatsPieces, the add button is enabled and gets the active "add" icon only when coin.grouped is true. The ten column headers are taken from globalApp.filterText, searchText, sortKey, valueLabel, itemStatus, itemLabel, labelSuffix, totalLabel, coinNames and countryFilter, in that order. The year column appears in the header and in each row only when globalApp.selectedCoin.year is non-zero. The estimation column appears only when showNames and sortDescending are both true. None of these names fit their job. The ten strings are the labels of the condition levels, grouped means the coin is owned, and the two booleans are the manage-collection and show-amounts settings. Anyone reading the screen is led to expect a filter or a sort where there is none.

The problem is naming only, so I will rename and change no logic. The labels become levelLabel1 to levelLabel10. grouped becomes owned, year on the selected coin becomes idGroup1, and showNames and sortDescending become manageCollection and showAmounts. I could have kept the old fields and added clearer getters beside them. That would leave two names for one value, and the misleading fields would still be there to be used by mistake. Renaming the fields on Global and Coin means the compiler points to every place that reads them.

The order of the ten labels is the main risk. Both column loops run from 0 to 9, so the array must stay length 10, and each position must keep its old value: levelLabel1 replaces filterText, and so on through levelLabel10 replacing countryFilter. EditCoinFragment sets rbLevel1 to rbLevel10 from the same fields, and it must use the same mapping so the radio buttons match the table headers. The header and row tests for idGroup1 must stay identical, and so must the two estimation tests, or the columns shift. The year cell still shows entry.year. Only the test on the selected coin is renamed. The nearby comments that still say "year" need rewording to match the new name.

Outside this file, Global's value sums switch from grouped to owned. Its mode filters switch from year to idGroup1. MainActivity's hidden-coin filter now reads excludedIds and matches coin ids. EditCoinFragment's comments and visibility checks follow the same renames. Whatever loads or saves these fields, and the settings screens that set the two booleans, probably need the same update. If any storage is keyed by field name, it needs a look so saved data still loads.

A test should check that the ten headers and the ten radio buttons show the same labels in the same order, with an empty label shown as "-". It should check that the add button is enabled only for owned coins. It should check that the year column and the estimation column appear in the header exactly when they appear in each row, under the same conditions as before.